The rate-players reducers still use the old e7 async wrappers (FailState, SuccessState, UninitializedState) and state fields such as reputePlaypalState. They should use Mavericks' Fail, Success, Loading and Uninitialized on the renamed state fields, so RatePlayersState and its screen share one async model.

Right now this reducer takes a ReputePlaypalResponse where the server answered but reported failure. It copies RatePlayersState, setting reputePlaypalState to FailState(ApiError(response.message)), which forwards the server message into the error. The state class is moving to Mavericks Async types under new field names: reputePlaypal instead of reputePlaypalState, and updateNoShowPlaypal instead of updatePlaypalNoShowState. The old field and the e7 import probably no longer compile here. So I swap the import for com.airbnb.mvrx.Fail and write to reputePlaypal. I keep response.message as the argument, because that is what separates this case from the thrown-error reducer, which builds ApiError with no message.

The sibling reducers for Loading, Success(Unit), Uninitialized and the no-show failure change the same way. The compose screen moves to collectAsState too. A test should check that a server-failure response with a given message leaves reputePlaypal as Fail whose ApiError carries that exact message, and that the other state fields stay unchanged.